The second card profile screen has three bugs. Saving the card can send it through editCard more than once, because the user observer can fire again after the first send. The top padding keeps growing each time window insets are applied. If a card's front image path is empty, the back image never loads. Each save should edit once, the top padding should stay stable, and an empty front image should skip only the front image.

Three separate defects sit in this fragment. In the save flow, viewModel.user is observed with viewLifecycleOwner. Every emission either calls refreshAndEdit or sends the card through editCard. Nothing stops a later emission, such as a user refresh after the edit, from re-entering the block. I'll add a local sent flag that is captured by the lambda. The first emission sets it and later ones return early. That seems smaller than removing the observer from inside itself, and the lambda syntax used here makes self-removal awkward. The inset listener sets the top padding to view.paddingTop * 1.05. Because it reads the padding it just wrote, each inset dispatch compounds the value. I'll read constr.paddingTop once before registering the listener and scale that saved value instead. The left and right padding are multiplied by 1.0, so they stay put, and the bottom already comes from navigationPadding.

In the image block, an empty frontImage hits a bare return. That exits the whole enclosing function, so backImage is never handled. The surrounding comment even documents this. I'll change it to set imageView21 only when the path is not empty, then fall through to the back image. Tests should cover these cases. One emission of user should call editCard once. Dispatching insets several times should leave the top padding at 1.05 times the original. An empty front path with a valid back path should still load the back image.